In the gRPC stub for the cloud client endpoint, the full method name for ConnectSiLAServer repeats the service name as a hard-coded string literal instead of using the class's service-name constant. The name should come from one place, so the two cannot drift apart.

Right now, getConnectSiLAServerMethod builds the descriptor's full method name with generateFullMethodName, giving it the literal "sila2.org.silastandard.CloudClientEndpoint" and "ConnectSiLAServer". CloudClientEndpointGrpc probably already declares a SERVICE_NAME constant holding that same string, as gRPC stubs usually do, and the service descriptor is likely built from it. With the literal repeated, a rename of the proto package or service updates one spot but can leave the method's path pointing at the old service. Calls would then fail to route.

I'll pass SERVICE_NAME as the first argument and keep "ConnectSiLAServer" as the method part. The BIDI_STREAMING type, marshallers and sampling flag stay as they are. I still need to confirm that SERVICE_NAME exists in this class and holds exactly that value, so the resulting name is unchanged. A test should check that getConnectSiLAServerMethod().getFullMethodName() equals "sila2.org.silastandard.CloudClientEndpoint/ConnectSiLAServer".